The animator's state field is misspelled `gemeState` instead of `gameState`, and the grass counters in `Game` are spelled `glassNum` and `maxGlassNum` though they count grass tiles. These typos spread into every screen transition and into the tests. They make the code harder to read and search. I want the names corrected everywhere they are used, with no change in behaviour.

The transition screen's thread finishes by picking the next screen. In each branch it resets `count`, clears `obg.myThread`, writes a number into `obg.animator.gemeState` and calls `setCurrent` on the matching canvas. It writes 0 for the intro, 1 for the game and 3 for the help screen. `Animator.step` switches on that field to decide whose `animate()` runs each frame. The field's comment already describes it as game state, so the misspelling is just a typo. The `glassNum` pair in `Game` is the same kind of problem, because `Man.land` counts grass tiles toward `maxGlassNum`. I'm renaming the fields rather than adding a correctly named alias. An alias would leave two names for one value that callers could read inconsistently.

Java has no shim for a renamed field, so every reader and writer has to change together. That means `Animator`, this wait screen, `Intro`, `Inst`, `Game`, `Man`, and the test helpers `Phone`, `MenuTest` and `PlayTest`. I'll do a project-wide search for `gemeState` and `glassNum` to make sure nothing is left, since a missed one would stop the build. The numeric state values and the order of assignments in each branch stay exactly as they are. The existing tests pin this down: the menu flow still goes through state 2 to state 1 on `gameCanvas`, the help screen still reaches state 3, and reaching `maxGrassNum - 1` plus one landing still wins the game.